The UI helper class in the ui package has an unclear name, and several of its methods do too. Some callers use `handleOutsideTouch` and others `onOutsideTouch` for the same outside-touch handling. Give the class and these methods consistent, descriptive names, and update every caller without changing behaviour.

In this activity, `dispatchTouchEvent` calls `UiHelpers.handleOutsideTouch` with the message input. It then always returns the result of `super.dispatchTouchEvent`, so no event is swallowed. The helper class is being renamed to `UiUtils`. Its touch method is called `handleOutsideTouch` in some places and `onOutsideTouch` in others, such as `AvailabilityFragment3`. Other helpers are vaguely named too: `formatHours` and `formatValue` go to `formatTwoDecimals`, `getPositionsText` to `formatPositionNames`, and `createPermissionView` to `createTradeReleaseView`.

This file only needs its import and that one call switched to `UiUtils.handleOutsideTouch`, keeping the same arguments and the same super call. Renaming the class outright, with no deprecated alias left behind, forces every Java and Kotlin caller to move at once. It also lets the compiler catch any caller I miss. The other files have to change in the same way. Behaviour should stay the same, so the existing outside-touch tests probably only need their references updated. They should still check that tapping outside the input clears its focus and that the touch still reaches super.